The PNR search screen is written against cryptic short names, not the real AndroidX and RecyclerView APIs. It extends `d_2` and calls things like `z`, `y().m`, `w1`, `x1`, `v0`, `r0` and `f_2.c`. Nobody reading it can tell what sets up the toolbar, the up button, the title, the list's reversed layout or the bar colour. The same goes for the sibling PNR viewer and listener classes. The screen should read as an ordinary AppCompat activity using the named public library calls and keep exactly its current behaviour. That makes it maintainable and lets it build against the published libraries.

Right now `PNR_Search` extends `androidx.appcompat.app.d_2`. It wires its toolbar with `this.z(...)` and then calls `this.y().m(true)` and `this.y().q(...)` for the title. It colours the toolbar with `androidx.core.content.f_2.c(...)` and sets a back handler through `toolbar.S(...)`. The recycler list is set up twice, once in the creation path and again in `onResume`. Both places build a `LinearLayoutManager`, call `w1(true)` and `x1(true)` on it, then `v0` and `r0` on the recycler view. These names are unclear, and they tie the class to something other than the documented API.

The cause is only naming. Each call lines up with a well-known public method, judging by its arguments and the order it runs in. `z` takes the toolbar, so it is `setSupportActionBar`. `y()` returns the action bar that then gets a boolean and a title, so it is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. `f_2.c(context, colorId)` matches `ContextCompat.getColor`, and `S(listener)` on a toolbar matches `setNavigationOnClickListener`. On the layout manager, the two boolean setters are `setReverseLayout` and `setStackFromEnd`, which suits a recent-history list where the newest entry comes last. On the recycler view, `v0` and `r0` are `setLayoutManager` and `setAdapter`. The superclass becomes `AppCompatActivity`.

I am renaming in place and not pulling the repeated list setup into a helper. A helper would be neater, but it would mix a restructure into what should be a behaviour-neutral rename. The creation and resume paths also differ around it, since the creation path also wires the toolbar and the listeners, so I leave that shape alone. Order matters here. `setSupportActionBar` must still run before `getSupportActionBar()` is used, or the action bar could be null. The existing order already handles this, and I keep it.

The rest of the PNR package has to move together, or the build breaks halfway. `PNR_Viewer` uses the same toolbar and superclass pattern and also has an opaque Firebase chain that becomes `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent`. `PnrHistoryClearListener` calls `r0(null)`, which becomes `setAdapter(null)`. The search key and click listeners and the API response listener use `A_2.z(...)` and `.B()`, which become `Snackbar.make` and `show`. The viewer's HTTP import package and the call that was `setTimeout(3)` also change (to `setPriority(3)`). Those HTTP classes live elsewhere and still need a look to confirm the new names exist there. I shouldn't assume they line up.

Testing is about behaviour staying the same. Opening the search screen should show the toolbar in the bar colour, with the PNR title and a working up arrow that triggers the back listener. The recent-PNR list should appear reversed and stacked from the end after both create and resume. Clearing history should empty the list, and a short PNR should still raise the invalid-PNR snackbar.